The bottom-sheet callback adapter still types every local copy of the home fragment's binding as FragmentChargeBinding. The fragment's binding field now holds an AuthScreenBinding, since the screen's layout binding was renamed or replaced. Because of this mismatch the adapter no longer compiles against the fragment. The adapter should work with the fragment's current binding type, so the project builds again. Sheet behaviour must stay the same: expanding the toolbar, scrolling and clearing the web view, and measuring the password and zip fields for state decisions.

Inside SheetCallbackAdapter, several branches read homeFragment.binding into a local variable, check it for null, and then use its views. Those views are bottomSheet as a HeaderView, toolbar, webView, passwordField and zipField. Every one of those locals is declared as FragmentChargeBinding. The fragment's binding field is now of type AuthScreenBinding, so each of those assignments is a type mismatch and the adapter fails to build. No other files are changing with this one, so I take the binding rename itself to be already done.

The fix is to change each declaration's type to AuthScreenBinding. The variable names and the logic stay exactly as they are. The locals still carry names like fragmentChargeBinding and fragmentChargeBinding2 through fragmentChargeBinding8. Renaming them would make the code read better, but it would add churn to a change whose only job is to restore compatibility. I'm leaving the names alone to keep the edit small and easy to check. I could also have switched to type inference or cast through a common supertype. Neither fits the file's explicit-typing style, and a cast would hide a real mismatch instead of fixing it.

The declaration type decides which fields I can reach, so the key edge case is whether AuthScreenBinding exposes the same members with the same types. This code uses bottomSheet (assigned to a HeaderView), toolbar (needs setExpanded), webView (needs scrollTo, clearCache, clearHistory and loadUrl), passwordField and zipField (both need getMeasuredHeight). I still need to check the generated AuthScreenBinding for each of these. If a view id changed along with the layout, the compiler will flag it and I'll follow the new name. I must not guess at one.

The null-check structure stays as it is. Each branch re-reads homeFragment.binding and guards it, and the else paths handle a null binding the same way as before. The height logic in the state-selection branch also keeps its current behaviour. If displayMetrics is null the screen height falls back to 0, so f2 = i3 - f goes negative and the choices lean toward state 3. The flow through hiddenState, isPointLinked, and the clear-cache, clear-history and about:blank sequence also stays the same. Only the declared type of the binding changes.

Other code that still names FragmentChargeBinding probably needs the same update, for example other fragments, adapters or helpers that touch the home fragment's binding. I'll search the project for remaining references once this file compiles.

For tests, the first proof is that the project compiles. Beyond that, a test driving the sheet callback through its states should confirm a few things. The toolbar expands when the card link status is not NOT_LINKED. The web view scrolls to the top. When a point is linked, the web view is cleared and loads about:blank on collapse. The state chosen from measured heights matches what it was before the type change.